The PasswordResetFactory that builds ForgotPasswordPresenter types its third dependency as `i`, imported from package `g`. That name is unclear and does not say what the presenter receives. The factory should declare that dependency as an RxJava `rx.Scheduler`, in its field, constructor and static creation method, and the class comment should describe it that way too. The wiring then reads correctly and matches what the presenter is meant to receive.

Right now PasswordResetFactory imports `g.i` and stores a `Provider<i>` in `helperProvider`. It takes the same type in both its constructor and its static create method. It also keeps a MembersInjector, a `Provider<AccountRepository>` and a `Provider<StringFormatter>`. The class comment even calls the last provider "the i provider", which says nothing about its role. What gets passed is probably an RxJava scheduler. So I want to replace the import with `rx.Scheduler` and make `helperProvider` a `Provider<Scheduler>` everywhere it appears. I'll also update the Javadoc to say Scheduler. I'll keep the field and parameter names as they are so that nothing else in the class has to move.

ForgotPasswordFactory, which builds DeleteAccountPresenter, has the same `Provider<i>` pattern, so I'll retype it in the same way, including its field comment. ForgotPasswordPresenter's constructor still needs a look to confirm its third parameter is a Scheduler. The same goes for whatever module binds that Scheduler, because if the types don't match, the factory's `get()` will fail to compile. A test should check that the factory builds a presenter when given a supplied Scheduler, and that the membersInjector is applied.